The field that counts taps on the send-verification-code button is named `isdownumber` in both the old-phone check screen and the login screen. The name is unclear and does not say that it is a click counter. I want it renamed to something readable, with behaviour left unchanged.

In CheckOldPhoneActivity the `old_send_yzm_btn` handler increments `isdownumber`. While the count is 1 or less, the code is sent directly. Once it exceeds 1, `ShowChangeDialog` asks whether the user wants an SMS or a voice code. FLoginActivity has the same pattern on `login_yzm_btn`, with its own `isdownumber` field and the comment "标记验证码去点击了多少次". The name is unclear and hides the field's role. That matters because the `>1` threshold is what switches the flow to the SMS/voice chooser.

I'm renaming it to `yzmClickCount` in both activities so they stay consistent. The increments and the `>1` check stay as they are. I'm keeping the `yzm` prefix because it matches the button IDs (`old_send_yzm_btn`, `login_yzm_btn`). This is a pure rename, so any leftover reference to the old name should fail to compile. A test should pin down that the first tap sends an SMS code directly and that the second tap shows the chooser.